Many anonymous dialog and click listeners across the app declare placeholder parameter names like arg0, arg1 and paramView. These names tell the reader nothing, so the callbacks are harder to read and review. The parameters should carry the conventional Android names (dialog, which, v) everywhere, with no change in behaviour.

In this file the bus-route screen builds a confirm dialog in several places: one when the origin and destination are in different cities, and one when the transfer route search fails. Each registers a DialogInterface.OnClickListener whose onClick(arg0, arg1) just calls arg0.cancel(). There is also an OnCancelListener whose onCancel(arg0) calls onKeyDown(KEYCODE_BACK, null). These parameter names are placeholders. The rest of the codebase already uses dialog in some spots, for example a negative button in the TTS download code, so the naming is inconsistent.

I'm renaming the parameters to dialog, which and v to match the framework's own signatures. Reworking the listeners into shared helpers would mean real refactoring, so I'm leaving the structure alone. The only edge case is shadowing. A parameter named dialog could hide an outer variable named dialog. Here the outer one is confirmDialog, so nothing collides. I'll check each of the other files for this, because one of them has a local named dialog on which the listener is set. I'll apply the same rename there and in the other files. It changes nothing at runtime, so a clean compile and unchanged dialog behaviour are what to confirm.